On the patient filter screen, three things do not behave as users expect. The result (işlem) choice is ignored, and every search asks for all results whatever is picked. Pressing the hardware Back key while logged in does nothing, so the "press Back again to exit" logout never happens from a real key press. And typing in the patient list's own text filter does not narrow the list to the matching names. The filter should send the chosen result value, Back should warn and then log out on the second press, and the list filter should narrow and widen reliably.

The query map built in HastaAnaEkranFiltre puts a fixed "T" under SONUC, while the PACS, CEKIM and RAPOR choices come from their radio groups. The radioGroupIslem buttons therefore change nothing in the request. The fix is to put sonucSTR there, the value the işlem group probably already sets, instead of the constant. Its three values are "T", "A" and "Y", not the "T", "E", "H" the other groups use, so the test needs a separate set of expected values for each group and cannot share one array.

For Back, onKeyDown returns false for KEYCODE_BACK whenever login is true. The key is swallowed and never reaches onBackPressed, where the toast and the second-press logout are handled. The existing test hides this because it calls filtre.onBackPressed() directly. I want onKeyDown to call onBackPressed and return true, so the key is handled in one place. I also want the test to send real ACTION_DOWN and ACTION_UP key events through dispatchKeyEvent. That pins down the path a user takes: the first press shows "ÇIKIŞ için tekrar GERİ tuşuna basın." and the second one makes the activity finish. Routing only the down event and consuming it keeps the up event from triggering a second onBackPressed through the default handling. I should check that in the test, since a double trigger would skip the warning.

The adapter's Filter is the third problem. performFiltering collects ADSOYAD strings into an ArrayList<String>. publishResults then casts that list to ArrayList<HastaModel> and stores it in filteredList. If the adapter shows originalList, the view never changes; otherwise it holds strings where models are expected. Filtering also reads from originalList, so if that list were ever narrowed, the next search could not widen it back. I am reversing the roles. filteredList stays the full set to search, the results are the HastaModel objects themselves, and publishResults refills originalList, the displayed list, and notifies. Keeping the same list instance and changing its contents is better than reassigning a field, because the ArrayAdapter superclass probably keeps a reference to the list it was given.

Edge cases: matching is case-insensitive, and the row text is lowercased with Locale.getDefault(). The constraint uses a plain toLowerCase(), which also uses the default locale. Under a Turkish default locale "ALI" becomes "alı" and would not match "Ali". The test likely runs under the default JVM locale, but this is worth remembering. I should also check that filteredList and originalList are separate copies in the constructor. If both point at the same list, clearing originalList would wipe the source as well.

The test builds an adapter over "Ali Yılmaz", "Ayşe Kaya" and "Ali Can", filters with "ALI", and waits until the count is 2. The filter publishes asynchronously, which is why it waits. It then checks that the second item is "Ali Can", which confirms order is kept. After that it calls the adapter's existing filter method with "ayşe" and expects "Ayşe Kaya" first. That proves the list widens again from the full data and does not stay stuck on the earlier narrowing.

Other tests are being tightened alongside this: the report save wait, the template search dialog, and spinner, button and downloader edge cases. They are separate from this screen, but I will keep them in mind while running the suite.